Several custom views keep resolved ARGB color values in fields and locals whose names end in "Id" or "ID", such as leftTitleColorId in ItemSetLayout. That suggests they hold resource IDs. A reader or future maintainer could then pass a resource ID into setTextColor and get a wrong color. The names should say that these hold actual color values, so the code is read and extended correctly.

In ItemSetLayout, the field leftTitleColorId is filled from params.getColor with an opaque black default. That call returns a resolved color int, not a resource reference. Later, when the value is non-zero, it is passed straight to leftTitleTv.setTextColor, which takes a color value. The code is correct, but the "Id" suffix suggests a resource ID. A later change could easily pass it through getResources or mix it up with mainLayoutId and leftTitleSrcId, which really are resource IDs. The fix is a rename to leftTitleColor. Behavior stays the same: same default, same explicit-zero skip, same setTextColor call.

The same confusion appears elsewhere, so I'm renaming those too. In ImageTextView, mTextColorId becomes mTextColor, and the public setTextColor parameter becomes color instead of colorId. In ButtonTouch, the _textID array becomes _textColor; it sits next to _imageID, which does hold resource IDs. The ColorSeekBar local becomes color. All of these are field, local or parameter names, so callers are unaffected. A test would only need to confirm that the rendered text colors are unchanged.